The resumed-activity check only recognises activities built on the project's own lifecycle event interface and reads the tracker through the app holder. It should work for any activity exposing a standard AndroidX lifecycle, and it should reach the activity tracker directly. That way callers get correct answers for plain AndroidX activities too.

Right now isActivityResumed checks whether the activity is an ActivityEvent. If it is, it casts getLifecycle() to the custom LifecycleTracker and compares currentState against LifecycleState.RESUMED. Any other activity falls back to comparing against the tracker's resumedActivity, and that tracker is fetched through AppHolder.getApp().activityTracker. This ties the helper to the custom lifecycle types. A FragmentActivity-based activity, which is already a LifecycleOwner, gets pushed onto the fallback even though it exposes its own state. I want to test for LifecycleOwner and ask Lifecycle.State.RESUMED through the AndroidX API. I'll read the tracker from ActivityTracker.instance, which probably needs to exist as a static in the tracker class.

One edge case: I cast getLifecycle() to LifecycleRegistry, and that only holds when the owner's lifecycle really is a registry. That is true for ComponentActivity. Custom owners should still be checked, or the cast could be dropped since Lifecycle already has getCurrentState(). When the tracker instance is null, the method still returns false. Other uses of ActivityEvent and LifecycleTracker need a look. A test should confirm that a FragmentActivity reports true only once it has reached the resumed state.